The sorting-job tests do not match how the sorting screens actually behave, and they miss several visible details. When someone confirms the sorter picker without choosing anyone, the tests expect a "请选择分拣人员" toast and a dialog that stays open. Instead, the dialog should simply close and nothing should be assigned. The tests should also check what the sorting screens show for unassigned work. The waiting list and the order detail should not show a sort count or a sorter. The by-category view should label each order as 采购 or 预约 according to its type. Without these checks, regressions in those screens go unnoticed.

Right now the empty-confirm test in SortingJobsTest opens the sorter picker from btnSortPerson and confirms without choosing anyone. It then asserts that toast() reads "请选择分拣人员" and that the dialog is still showing. The app closes the picker instead. The rest of that test already checks the outcome that matters: three rows remain waiting and every store order's sortingAssignPerson is still empty. So I only need to replace the toast and isShowing expectations with assertFalse on dialog.isShowing. That means importing assertFalse. The stock purchase test's empty-confirm case has the same mismatch and gets the same treatment, including a rename to confirmingWithoutAPurchaserAssignsNothing, so the two flows stay consistent.

The other gaps are things the tests never looked at. In the store-based waiting list, each store row holds a nested list of orders. Nobody has sorted anything yet, so tvSortNum on the first nested row should be GONE. I'll assert that right after the rows load, before any assignment. On the store order detail for an unassigned order, tvOverPeople should be GONE, and tvSortNum on the first goods row should be INVISIBLE. INVISIBLE is not the same as GONE: it keeps the row layout, so the assertion has to name the exact value rather than just checking that the view is hidden.

For assignSortersByCategory, the category rows 蔬菜, 水果 and 肉禽蛋 each contain nested order rows whose text1 label depends on the order type. Every fixture order presumably has the default type, so to exercise the other branch I set order("DD409").type = 2 inside held before the screen opens. The change has to happen before the screen's data loads. With that, the first nested labels read 采购：, 采购：, 预约：. The labels include the full-width colon, so the expected strings must match that exactly. I'm inferring that DD409 lands first under 肉禽蛋 from that expected list; I should confirm it against the stub data.

Alongside this, AppTest gains shared helpers, typeRange and loadTwoPages, for the date range picker and paging. DeliveryJobsTest drops its private picker code in favour of typeRange, and the stock purchase test uses both helpers for a paging-and-range check. None of that affects the sorting assertions, but it all changes together.